Our fragments call `setViewCompositionStrategy` with `u_2.b` from `androidx.compose.ui.platform`. That name is unclear to readers and does not say which disposal strategy is meant. Every call site should name its strategy plainly, so the composition lifecycle is obvious and maintainable.

In this fragment, when the app is offline, `onViewCreated` sets a composition strategy on the `offlineBanner` ComposeView and then sets `ButtonComposables.Content()`. The strategy argument is `u_2.b`, imported as `androidx.compose.ui.platform.u_2`. Nobody can tell from that what the banner's composition does on teardown. The same opaque pair shows up in many fragments and in `OfflineDialog`, so this is a project-wide cleanup, not a local fix.

I'm replacing the import with `ViewCompositionStrategy` and passing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. For fragments that is the documented choice, because the composition follows the view's lifecycle rather than the fragment's. I assume `u_2.b` already means this strategy, so behaviour should not change, but I want to confirm that before relying on it. I'll search for any remaining `u_2` references so the build stays consistent. The banner is only configured when `isOnline()` is false, and that condition stays as it is. A useful check is that the banner still renders when offline and that its composition is disposed when the view is destroyed.